The settings screen components disagree about the type of the state object they receive. Some expect a view model, others a settings state. The value read from the settings screen state has to travel through every settings lambda under one consistent type, so the screen compiles and renders without cast failures.

SettingsScreenContent declares its viewModel field and constructor parameter as SettingsViewModel. The main screen lambda reads the settings screen state and casts it to SettingsState, and TextCardLambda also holds a SettingsState. So one object passes through holders that each name it differently, and the chain only lines up if those types happen to match. I am settling on ApiKeyState as the single type. The main screen now casts to it, and SettingsContentLambda, TextCardLambda and this class all take it.

I keep the field name viewModel and the constructor's argument order and arity, including the trailing unusedFlags int. That way only the type changes and existing call sites need no reordering. The callers that build SettingsScreenContent, and anything that reads viewModel members, probably still need a check that they exist on ApiKeyState. A test should render the settings tab from the main screen and confirm that the object cast from settingsScreenState reaches SettingsScreenContent and TextCardLambda unchanged, with no ClassCastException.